The camera record list screen can misbehave after a refresh is cancelled or the screen is closed. Cancelling the progress dialog leaves the screen thinking it is still waiting. Late camera replies can still reach a screen that is gone. A refresh can also match the wrong reply. Cancel and close should cleanly stop handling the pending request.

Right now, when the user cancels the progress dialog, the key handler bumps requestSeq and requestSeqConnect so stale replies get ignored, then dismisses the dialog. It never clears isProgress. The resume path re-enters setUIToWait whenever isProgress is true, so after a cancel the wait UI can come back. I'll reset isProgress before dismissing. Separately, handlerRecord is registered with mCameraDriver, and nothing unregisters it when the activity is destroyed. Driver messages can then land on a dead activity. I'll add onDestroy, which calls RemoveMessageHandle when mCameraDriver is non-null and then calls super.

The refresh thread increments requestSeq inside run(). That races with the UI thread: a cancel that bumps requestSeq before the thread starts gets overwritten, and the refresh's arg2 won't line up with what the handler checks. Taking the sequence on the UI thread as a final local before starting the thread fixes the ordering. Both msg.arg2 and requestSeqGetRecordList then use that value. A test should cancel immediately after starting a refresh and check that the late reply is dropped and the wait UI stays gone after resume.